Across the view models, the field that holds the AmsServices instance is called `spellService`. That name has nothing to do with what the object is, so the code is confusing to read. The field should be named after the service it holds, the same way in every view model.

In ReviewSubmitViewModel the field is `private val spellService = AmsServices()`, and it is used once, to call `reviewSubmit` with the submit-review API URL from NewSharedPreference. CustomerOrderDetailsViewModel, SettingViewModel, RewardViewModel, CustomerLoginViewModel and several other view models use the same misleading name. I am renaming it to `amsServices` in each of them. The field is private, so only references inside its own class need updating. That keeps the change small. I don't want to introduce a shared base class or inject the service, because that would change how instances are created.

Every use of the old name has to change in the same edit, or the build fails. PageDetailsViewModel uses the field twice. Behaviour stays the same: the same AmsServices calls, the same threading with newThread for the request and mainThread for callbacks, and the same CompositeDisposable. A successful compile and the existing tests are enough to confirm this. No new test is needed. I should still search the project for any `spellService` reference I missed.